On the same-level screen, tips that start with the question-mark icon get the wrong spacing when they wrap onto several lines. The spacing for the icon is supposed to depend on whether the text is multi-line, but the check always acts as if the text were a single line. As a result the icon never receives the text view's line spacing, and multi-line tips look misaligned. Multi-line tips should have the icon spaced consistently with the surrounding lines, and single-line tips should look as they do now.

Right now setTipWithIcon decides lineSpacingExtra by calling textView.getLineCount() before it sets any text. At that point the TextView has not laid out the new content: the count reflects old text or no layout at all, and it is usually zero. So the "more than one line" branch is effectively never taken, and DrawableSpan always receives 0f. That is the cause. The API 16 guard on getLineSpacingExtra is fine and can stay.

To get a real line count, the text has to be set and laid out first. I plan to set the plain text right away, so something sensible appears immediately. Then I post a Runnable to the view, and once layout has run I read getLineCount(), build the span, and replace the text with the "icon"-prefixed SpannableStringBuilder. The span still covers characters 0 to 4 with SPAN_EXCLUSIVE_EXCLUSIVE. I prefer a view post over adding a global layout listener because it needs no unregistering and fits a one-off measurement. Measuring with a StaticLayout by hand would copy the TextView's width and padding logic for little benefit. The lambda captures textView, text and imgDrawable, which are effectively final.

There are some caveats. The line count comes from the plain text without the icon, and adding the icon could push a borderline tip onto one more line. There is also a brief flash before the icon appears. If the view is detached before the post runs, the tip probably stays without its icon. To test this, I would set a long tip and check that the span carries the view's lineSpacingExtra, then set a short tip and check that it gets 0f.